The X5 web core is not started when the app launches. Because of that, the game grid cannot open the X5 play screen, which it only does once the core reports ready. The core should begin loading at startup, next to the database, ad SDK and album setup, so that games can open in X5.

Right now MyApplication.onCreate initializes LitePal, calls TTAdManagerHolder.init and configures Album with MediaLoader and the default locale. Nothing in it touches the Tencent X5 SDK. The game grid waits for the X5 core to report ready before it opens the X5 play screen, so the core needs to start loading as early as possible. onCreate is the natural spot because every other SDK is already set up there. I'll call QbSdk.preInit(this) right after the ad SDK, add a comment that ties it to the game grid, and update the class Javadoc so it lists the X5 web core.

Whatever listens for the ready signal probably lives in other code, and I still need to check how it handles a core that is slow to become ready or never does. That matters most under Robolectric, where the real core probably never loads. The screen tests already idle the main looper after lists fill, and a test should confirm that the app still starts and the tabs still populate with preInit in place.